The sign-in screen has edge cases that nothing pins down. When only one login type is configured, login must wait until the player accepts the agreement, then happen exactly once. Login data that cannot be parsed must not leave the player without the guest button. After the saved account is cleared, starting login again must bring back the sign-in buttons, and Google login must still reach the game. If these regress, a player can get stuck with no way in, or the server gets duplicate logins.

The existing test in SignInActivityTest ends after the retry path: a second verification carrying loginType=6 is sent, and the same alert prompt stays on top. From there I want to continue the session. I clear the saved account with FileUtils.save("", "account") and call game.CWSDKLogin("{}") again. Device.runUntil should then find loginBtn_1 within 5000 ms. Tapping it should put UserID 10001 in the next Unity message, index 3 by my count of the earlier ones. This shows that a stale or empty account falls back to the buttons and does not try to reuse it.

For a single login type, StandInServer.setLoginTypes("6") probably makes the screen try to skip straight to login. The risk is that it does so before the AgreementDialog is accepted, or that it fires again once accepted. So the test first checks that the agreement dialog is on top. It runs the device for 1000 ms and expects no verification yet. After agreement_accept it expects Code 0 in the Unity message, and after another 1000 ms exactly one verification. I may also need to adjust the activity's auto-login trigger so the dialog gates it and it cannot run twice. I still need to look at how it is wired.

For malformed data, the cheapest check is to build SignInActivity directly through Robolectric with a "loginData" extra of "not json". The test then asserts that loginBtn_guest is VISIBLE. Whatever parsing the activity does, a JSON failure should leave the guest button showing as a safe default rather than an empty screen. This needs the R and View imports, plus Intent and Robolectric.